Save and load calls for persisted records go through several differently named helpers: write, writeValue and writeInt for writing, and readValue for reading, among others. They all do the same job. The record store should have one clear pair of names so that save code reads consistently and stays easy to maintain.

In SpellBook, saveSlots writes slotCount under offset 100145 and each of the 11 equippedSlots under 100193 using Display.writeValue. loadSlots reads them back with Display.readValue and casts the results to byte. Elsewhere BagStore uses Display.write and Hero uses Display.writeInt for the same kind of record write. Having three write names for one operation makes it unclear whether they differ. I'm settling on writeRecord and readRecord as the single pair and updating every caller.

This is a rename only. The arguments stay the same: value, base offset, and an index of GameScreen.saveSlot or index + saveSlot * 11. So the stored layout does not change, and existing saves should still load. The Display side needs the renamed methods, and any remaining callers in other files still need a look so nothing keeps calling an old name. A test should save a known slotCount and equippedSlots to one save slot, load it back, and check that the byte values round-trip without disturbing another slot's 11-entry range.